The order view model is missing several pieces of state that other code already relies on, so the project does not build. StoreObserver needs somewhere to record whether the signed-in user owns the active store and the store's logo, signature and stamp URLs. The account navigation and product-adding flows also need progress flags. The view model should expose all of these so the app builds and screens can observe them.

StoreObserver writes the owner check and the three image URLs through calls like isLoggedState.j(null, true) and logoUrlState.i(logoUrl). These are unclear methods on fields that OrderViewModel does not declare. The view model already keeps simple UI state as MutableStateFlow: badgeState, and isLoading further down. So I add isLoggedState (starting false) and nullable String flows for the logo, signature and stamp URLs (starting null), and switch StoreObserver to plain .value assignments. I am not inventing a wrapper type. I also add two booleans, both false at first. loadAccountInProgress covers the account screen opened from the preview to log in. saveLive covers a product line being added. Their users probably live in the account and order-line code, which I still need to check.

Two edge cases matter. A null store must leave all four states unchanged. With id "123" or no signed-in user, neither branch runs, so isLoggedState keeps whatever it held. Tests should check three things: an owner sets isLoggedState true, a signed-in non-owner sets it false, and a null store keeps the previous URL values. Other Java helpers also need Companion-qualified calls and getters before the build is clean.